Our job tests each boot their own schema registry: some per class, some inside a single test method. That duplicates setup and teardown, adds ports and start-up cost, and means "talk to the registry" is written several different ways across the kstreams, ksql, connect and replicator tests. I want every job test to reach the registry the same way, through a shared test helper, so none of them starts or stops a server itself.

In this streams test, securedAvroSerdeEncryptsTheMarkedField wraps its whole body in a try-with-resources that starts SchemaRegistryServer on port 0, puts registry.url() into the streams properties, and runs the topology with SecuredAvroSerde. That is why the method declares throws Exception. The other tests do the same thing in other shapes. The interceptor test uses a static field with BeforeAll and AfterAll. The connect converter test also registers a rules subject through SchemaRegistryUtils and AvroSchema. The replicator test starts its own server in a try block. The fix is to let the shared KafkaClients test helper own the registry, and have every test ask it for registryUrl(). Tests that need subjects registered go through its register(subject, schemaJson).

For this file I replace the try block with a plain props.put of registryUrl(). I drop the SchemaRegistryServer import and the throws clause. The CUSTOMER record building and the runTopology call stay the same. I still need to check that KafkaClients starts the registry lazily and keeps it running across test classes. With one shared registry, subjects registered in one test are visible to others. Names like customer-rules and eu-config/us-config should not collide. The test should still show that the marked ssn field comes out encrypted and round-trips with the shared registry.